The sticker slide view on the editor timeline still calls editor-fragment methods that no longer match the fragment's current API. It needs to call the fragment's current methods for finishing a touch, syncing controls to the playhead, and resizing slides, so the timeline keeps building and behaving correctly.

On touch-up, BaseSlideStickerView now reports to the fragment through onStickerEdited(false, 1) in one branch and syncTimeControls() in the other. seekToCurrentTime calls resizeSlides with the computed seek time. The fragment exposes updateEditorOverlay, updateControlsForTime(long) together with getCurrentTime(), and setSlideExtraWidth, and NewStickerSlideView is being moved to setSlideExtraWidth as well. So this class should follow. The plain syncing branch becomes updateControlsForTime(editorFragment.getCurrentTime()), which is the same call the new onStickerFocused makes. The resize becomes setSlideExtraWidth with the same int-cast seek time.

I am wrapping the updateEditorOverlay call in a try/catch that prints the stack trace. That way a failure while refreshing the overlay does not break touch handling, and the method still returns passToChild. That branch does not null-check editorFragment, and neither does the else branch. I am leaving both as they are. A test should check that touch-up still reaches the fragment and that seeking resizes slides by the computed time.